The play-more manager contract in the base class is getting a new set of method names, and the radio implementation still overrides the old ones. Once the base class changes, its @Override methods would no longer match and the class would not compile. The Zentalia radio play-more manager needs to follow the new vocabulary (for example setDevice, ensureLogin and getSupportedActions) in the same way the Tidal and SoundCloud managers do. Its behaviour must stay exactly as it is today. Only the names that callers and the base class use should change.

Today ZentaliaRadioPlayMore overrides BasePlayMoreManager methods under the old names: setDeviceItem, supportsUserActions, checkLogin, like, unlike, addFavorite, removeFavorite, openMyMusic, handleMoreAction, openAlbum, openArtist, queryLikeState, queryFavoriteState, doPreset and getFeatures. Most of them are empty.
- supportsUserActions returns false.
- checkLogin clears AppContext.flag and then reports success from a stored token or goes through the SoundMachine login.
- The two query methods both call callback.onResult(false).
- doPreset builds a PresetModeItem from the activity and root view. The SearchUrl argument is ignored.
- getFeatures returns a fresh nine-element array with only the last flag true.

The base contract is being renamed, so every implementation has to move with it. I am renaming in place rather than adding new methods that delegate to the old ones. Keeping both names would leave two overlapping method sets on every manager, and the @Override annotations would no longer catch drift. The mapping follows the one the Tidal and SoundCloud managers use:
- like becomes stop, and unlike becomes refresh.
- addFavorite and removeFavorite become addToLibrary and removeFromLibrary.
- openMyMusic becomes addToPlaylist, and handleMoreAction becomes release.
- openAlbum and openArtist gain a Detail suffix.
- queryLikeState becomes checkPlaylistMembership, and queryFavoriteState becomes checkFavorite.
- doPreset becomes addToPreset.

Some of these pairings read oddly. SoundCloud does real work under the names now called stop and refresh, so the intent behind the mapping is worth a look. Here I keep the mapping consistent with the other managers and do not reinterpret it.

The bodies stay untouched. That means the null-item handling in setDevice, the AppContext.flag reset in ensureLogin, the false results from both check methods, the non-null rootView requirement in addToPreset, and the new-array-per-call behaviour of getSupportedActions. requiresLogin still returns false. Its new name suggests a different question than supportsUserActions asked, though, and ensureLogin still performs a SoundMachine login. Callers that branch on this flag probably need a check that they still mean the same thing.

Beyond the base class and the sibling managers, every call site of the old names has to be updated. That includes any code that reaches these methods indirectly, which needs a search through the project. A test should check a few things:
- checkPlaylistMembership and checkFavorite each deliver false to the callback.
- getSupportedActions returns nine flags, with only the last one true, as a distinct array on every call.
- requiresLogin returns false.
- setDevice with null leaves the earlier state intact.